Checking or unchecking a family member's Sanjeevani-app checkboxes records the answer into generic answer fields. The upload reads the dedicated installed-app and using-app fields, so the survey sends empty values. These answers should land in the fields the upload actually reads.

In CheckBoxToggleListener, checking the box enables the matching covidAppUsingChecks entry and stores "Yes" through setAnswer on familyDetails.get(subIndex). Unchecking clears the dependent checkbox and blanks setAnswer and setAppUsingAnswer. The save loop in CaronaQuestionsActivity builds CaronaSurveyData from getInstalledSanjeevaniApp and getUsingSanjeevaniApp on the VaccinationRecord, so these writes never reach what gets uploaded. I map this listener to the installed-app question: check sets setInstalledSanjeevaniApp("Yes"), uncheck blanks it and also setUsingSanjeevaniApp(""). That way clearing "installed" does not leave a stale "using" answer, which matches what the comment promises.

The same fix has to be made in the sibling listeners. Smartphone goes to setHavingSmartphone, the using-app box to setUsingSanjeevaniApp, and the dose, vaccinated and date listeners go to their own setters. Renaming setters without the routing fix would not be enough. A test should check the box and assert that installedSanjeevaniApp becomes "Yes". It should then uncheck and assert that installed and using are both "", not "No", and that covidAppUsingChecks[position] is unchecked.